The playback screens for dead vehicles and the others ignore the speed the user picks (Fast, Medium, Slow) in the "Select Date-Time" dialog. Reopening a playback can also pick up where an earlier one left off, with its accumulated distance. Each playback should start fresh and move at the chosen speed.

The runner's step delay comes from the default shared preferences under Config.END_TIME_PREFERENCE, defaulting to "3". The date-time dialog probably stores the user's speed as the int "mode" in the "MyPref" file, so the choice never reaches the runner. I'll read that int and turn it into a string. The existing "1"/"2" comparisons then keep working, and anything else, including an unset value, still falls to the slowest step. I'm not converting the preference or rewriting the branches.

The handler, runner, j and ttldist are static and outlive the activity. So on open I remove any pending runner callbacks from the old handler before creating the new one, and I reset j and ttldist to 0. The other playback activities need the same two fixes. A test should check that each radio choice gives its step (100, 200 or 300 ms) and that a second opening starts again at point zero with zero distance.